The feed card base holder no longer builds. The list item holder it extends, the negative-feedback use case, the chat view helper and the cache provider have all renamed members it relies on, so every feed card that derives from it is broken. Please bring it in line with those current APIs and keep behaviour exactly as it is: long press and the mask, the un-interest reasons, hive highlight and remove, and the rebind after an edit. Nothing the user sees or that gets reported should change. It is purely a compatibility fix.

This holder reads the bound item through the inherited `data` property in many places. It uses it in the long-press and mask handlers, in the reason click that reports through GalaxyReporter and dispatches `DeleteDbNewsItem`, in `bindActions` and `bindFollowLongClick`, in the hive highlight callback, and where the edited reason list is written back before `ListDataUpdateItem`. It also reads `holder.itemPosition`, overrides `setData` as a final method, and calls `useCase.handleFeedback` and `useCase.getFeedbackItems`. The indicator visibility goes through a top-level `setVisible` import. The hive highlight broadcast goes through `cacheProvider.notifyListeners`. All of these have moved. The base holder now exposes `data2`, `position2` and `setData2`. The use case calls its methods `handleDalvetix` and `getDalvetixItems`. The visibility helper lives on `ChatUtils`. The cache provider broadcasts through `notifyChange`. That is the same call the other call sites now use.

The cause is only the renames, so I want the smallest mapping that compiles. I could add local shims in this class, such as a private `data` getter forwarding to `data2`, or an extension `setVisible`. That would hide the migration and leave two names for one thing. It would also clash with the `final override` on the setter, which has to match the base name anyway. Renaming at each use keeps this class consistent with the sibling holders. `StaggeredItemHolder` is being moved to `data2` in the same way.

The setter is the subtle part. Its parameter is still called `data`, so inside `setData2` a bare `data` means the incoming argument, not the property. That is fine: the null guard, `super.setData2(data)` and `onItemBound(data)` should all use the argument. I only need to keep the ordering comment true. The super call must still run first, because `onItemBound` and the long-press binding read `data2` afterwards. I'll update the comment to name `setData2` and `data2` so it doesn't point at members that no longer exist. The null early return stays, so a null item still keeps the previous binding.

Other things stay untouched. `bindingAdapterPosition` keeps being used for the menus and removal, and for the indicator comparison. The `"HOME_FOLLOW"` check, the `"KEY_HIVE_HIGHLIGHT_ITEM_LISTENER"` key and the `Pair(unLikeReasonBean, data2)` payload all stay. So do the split of the title at the first slash, the `when` on `"hiveUnHighlight"` and `"hiveHighlight"`, and the `holder.context as FragmentActivity` casts. `handleDalvetix` should take the same argument order as before: selection, item, position, dispatcher, view model, activity. I still need to confirm that against the use case's current signature. I also need to check that `notifyChange` accepts the same key and payload shape that `notifyListeners` did. Listeners registered on that key should keep receiving the pair.

Other holders and call sites across the project probably need the same `data`→`data2` and helper migration. Those are separate files. For this one, I'll search the file for any remaining bare `data`, `itemPosition` or `setVisible` references before I call it done. A stray `data` would either fail to compile or, inside `setData2`, silently resolve to the parameter.

Tests should pin down that behaviour is unchanged. A long press on a fake item returns false, and the view model position is not set. Reasons are installed only when the list is non-empty and the column is known, and are cleared otherwise. Choosing a non-vote, non-highlight reason dispatches the DB delete with the bound item and then removes it at the adapter position. A successful highlight toggle broadcasts the pair on the hive highlight key. After an edit, the new reason list is on the item before the update dispatch, and the indicator shows only on the holder whose adapter position matches the selection.